The pickup location fragment, along with several other fragments, refers to the lifecycle library through short, unclear names. The view model provider field has type f0, and view models are fetched with a(...), LiveData is read with f(), and observers are registered with i(...). That makes the code hard to read and maintain. It should use the library's public, readable API throughout, with no change in behaviour.

Right now PickupLocationFragment holds an f0 field, gets PickupLocationViewModel in onActivityCreated through viewModelProvider.a(...), and registers onPickupLocationsChanged through pickupLocations.i(getViewLifecycleOwner(), ...). In buildModels it reads pickupLocations.f() and treats null as an empty list. These opaque names probably correspond to ViewModelProvider, get, observe and getValue, so I swap each one for its readable counterpart. I keep the ordering, the null fallback and the rule that the builder is set before the observer is registered. I could write wrapper helpers around the cryptic calls, but that only hides the problem. Using the real androidx API is the direct fix, and it lines up with the fragments that already call observe.

The same pattern shows up in DynamicPageFragment, ChangeAddressFragment and ChooseAddressDialogFragment, so those need the same renames in the same change. The whatever sets viewModelProvider still needs a look. ChangeAddressFragment's comment names ChangeAddressFragmentMembersInjector, and any injector like it must assign the field with the new type, or the build breaks. This is only a rename of calls and the field type, so nothing new comes up in edge cases. A missing list is still folded into an empty list. A test should check that the fragment still gets its view model and rebuilds rows when pickupLocations changes, including when its value is null.